The error handler in our base activity converts numeric error codes into user-facing Chinese messages. It does this with a switch full of bare numbers such as -21, -2, 700 and -103. Nobody can tell which server or network condition a number stands for without looking it up elsewhere. If a code's value changes in the shared result-code definitions, this mapping silently drifts out of sync. Please make the mapping refer to the codes by name wherever a named code exists. Every code must keep showing exactly the message it shows today.

`HitError(int errno)` starts with a default message of "未知的错误". It then switches over a long list of literal integers: negative codes from -1 to -21 for server-side results, 700–714 for network states, -100 to -103 for file and data problems, and -99 for unknown. Each case sets `serr`. The numbers carry no meaning on their own. The business package already has a result class, `TResult`, which is where these codes are defined. So the same values exist in two places, one named and one not.

I want each literal case label replaced by the matching `TResult` constant and `TResult` imported into this activity. Java only accepts a switch case label if it is a compile-time constant. That means every field I reference has to be a `static final int` with a constant initializer. I will confirm that for each one. Anything computed at runtime would fail to compile here.

The main risk is mismatching a name with a value. The mapping I am relying on pairs each message with the constant whose name fits it:
- `ERR_FAILBESPEAK` for -21 and `ERR_FAILCOMMENT` for -20, down through `ERR_SERVER` for -1.
- `ERR_CONN_REFUSED` for 700, then `ERR_HOST_NO_FOUND` through `ERR_RECV_FAILED` for the rest of the 7xx range except 701 and 711.
- `ERR_FILEOPEN`, `ERR_DATA`, `ERR_PROTOCOL` and `ERR_PARSE` for -100 to -103.
- `ERR_UNKNOWN` for -99.

I need to check each constant's actual value in `TResult` against the literal it replaces. If one differs, the user would see a different message for that code. Two constants sharing a value would at least surface as a duplicate-label compile error. A constant that is simply off by one would not be caught by the compiler.

Two labels stay as literals: 701 ("网络部可达") and 711 ("无可用网络"). I have no named constant picked out for them. It is worth checking whether `TResult` defines names for these too. For now they keep their numeric form so their behavior does not change.

The alternative the code suggests is moving the message text into `TResult` itself, or into a map keyed by code. That is a bigger restructuring, and it would change where the strings live. Swapping labels for names keeps `HitError` structurally identical. The messages, the break-per-case layout and the unknown-error default all stay exactly as they are. Only the readability and the single source of truth for the numbers improve. Nothing else in the file needs to change besides the added import.

A test should call `HitError` with every code that previously had a case, 701 and 711 included. It should assert that each produces the same message text as before. It should also cover a value with no case, to confirm the "未知的错误" default still applies.